Accessibility pages that have no "bottom" div show the whole raw page, wrapped in a paragraph, as their footer, and the footer the page itself defines is never used. Such pages should get their proper footer, while pages with a "bottom" div keep the one taken from it.

Today the handler splits the raw html on the "bottom" div and always takes the last piece. When that div is missing, the split returns a single element, the entire document. That document, stripped of its closing body and div tags, becomes mFooter. Because mFooter is then non-null, the `mFooter == null` check skips setupFooterContent, which is the path meant to read the footer from the parsed page.

I will set mFooter from the split only when it yields more than one piece. I will also start mFooter as an empty string and switch the check to TextUtils.isEmpty. That way a missing div, or a throw inside the try, falls through to setupFooterContent, and callers never see a null footer. I still need to check that TextUtils is imported in this file. A page whose bottom div has empty content still produces "<p>", which is non-empty, so the fallback won't run for it; I'm not changing that here. A test should check two cases: a page without the bottom div gets its footer from setupFooterContent rather than the page body, and a page with the div keeps the split-derived footer.